The static block in ItemOrderListBindingImpl registers most of its views in sViewsWithIds by raw integer literals instead of named R.id references. Only the first entry, assign_homework_card_view, uses R.id. These literals are opaque, so no reader can tell which view fills which binding slot. They also stop matching whenever resource IDs are regenerated, and then views quietly bind to the wrong slot or to none. Every entry should refer to its view by its resource name, so the mapping reads clearly and stays correct across builds. Similar binding classes need the same cleanup.

The static initializer puts R.id.assign_homework_card_view at slot 1. It then fills slots 2 through 13 with twelve hard-coded numbers such as 2131363546 and 2131363760. The keys of this SparseIntArray are view IDs and the values are indexes into the bindings array, which the constructor probably casts into the typed fields. An ID only means something while it matches what aapt assigns in the current R class. After any resource is added or removed, those numbers can point at different views. The bindings array then fills with the wrong views or with nulls, and nothing warns about it at compile time.

The fix is to replace each literal with the R.id constant for the view it currently denotes. The slot numbers stay exactly as they are, because the constructor's casts depend on them. The constants I map to are titleback, txtOrderNo, txtTitlePaymentReference, txtOrderDate, txtPaymentReference, txtTitleInvoiceNo, txtOrderTime, txtInvoiceNo, lnrSubject, txtTitleStandardList, rcySubjectList and txtAmount, in slot order. A cross-check helps: 2131363546 maps to titleback here, and the favourite and pending-work bindings resolve the same literal to titleback as well. I could renumber slots or restructure the block, but either would force matching constructor edits, so I stay with a one-for-one substitution.

The other binding classes need the same treatment. Each of them maps numeric IDs to lnrMain, recyclerView, tabLayout, viewPager, sub_name and similar views. One of them also needs an import of the app's R class. For ItemOrderListBindingImpl, I should check that every referenced R.id exists in the item_order_list layout and that each view type matches its slot's cast. A test should inflate this item layout and assert that each typed field is non-null and is the view with the expected ID, for example that txtAmount resolves to R.id.txtAmount and rcySubjectList is the RecyclerView.